The server stub depends on an internal JDK class (sun.rmi.server.Util) to compute its method hash when the class loads. That dependency is fragile: the internal class may be inaccessible or missing on newer runtimes, which would break stub loading for every server export and for registry lookups. The stub should load without any internal JDK API.

At present, AbstractLVServer_Stub looks up RMIConnectorServer.invoke by reflection in its static initializer. It then calls sun.rmi.server.Util.computeMethodHash to get INVOKE_HASH, the number the remote reference uses to name the method on each call. The only reason for the internal import is that one hash. If the internal package is closed off or removed, class initialization fails. Any export or registry lookup that resolves this stub by the implementing class's name then breaks, not only the fixed-object-id export in NIStandaloneLVServer.

The hash depends only on the method's name and descriptor, so it is a fixed value. I make INVOKE_HASH a compile-time constant, -1660758416171830631L, the value the RMI compiler would emit, and drop the import. I could reimplement the SHA-based hashing locally, but that adds code for a value that never changes. The constant goes stale if invoke's signature changes, so I note its meaning in a comment. I also widen the class comment, because the stub serves all AbstractLVServer subclasses and the registry too. A test should pin the constant against a hash computed independently from the invoke signature, and should load the stub without access to internal packages.